The shelf config reads and writes preferences through PreferenceUtils.getString and saveString. The preferences helper is being consolidated into one typed getter/setter API with explicit defaults. BookShelfConfig must move to that API so it still compiles and keeps persisting the shelf's book data list.

BookShelfConfig keeps the shelf's serialized book list in a static bookDataStr. ReadbookDataList loads it with PreferenceUtils.getString(mContext, BOOKDATALIST), and setBookDataList stores it with saveString. The helper now has overloaded getValue(context, key, default) and putValue(context, key, value) for String, int and boolean, all backed by the default SharedPreferences. So those two calls have to switch. I pass "" as the read default. Whether the old getString fell back to "" or null probably needs a look. Any caller of getbookDataList that null-checks may now get an empty string instead, so I'll check those callers treat both the same. The write goes through putValue with a String, which resolves to the string overload and uses apply(), so the save is asynchronous.

Other call sites are moving the same way. BookEventHandler reads key_bookshelf_display with a "" default, and LoginActivity uses getValue too. Any remaining getString or saveString uses still need a sweep. A test should confirm that setBookDataList followed by ReadbookDataList round-trips the string, and that a missing key yields "".